The vertex helper in the textured projectile renderer is cluttered with redundant explicit float casts on arguments that widen to float automatically. This makes a one-line method harder to read. It should be tidied without changing any rendered output.

The private static vertex helper in TexturedProjectileRenderer takes an int y and ints u and v. It passes (float)y - 0.25F as a vertex coordinate and (float)u, (float)v to the uv call. In Java, subtracting a float literal from an int already promotes the int to float. Passing an int where the uv parameters are floats widens the same way. So the casts add nothing, and the computed values are identical with or without them. Widening int to float can in principle lose precision for very large magnitudes, but the cast does exactly the same conversion, so dropping it changes nothing.

I'm removing only the casts and leaving the parameter types alone. Changing y, u or v to float would ripple out to every caller for no benefit. The call chain, colour, overlay, light and normal arguments stay as they are. Since behaviour is unchanged there is nothing new for a test to pin down. At most, a render check should confirm projectiles look the same as before.